The friend filter, the game-request action type and the request builders live in separate types whose names contain a dollar sign, such as FacebookGameRequest$Filter and FacebookRequest$Builder. Callers such as the friends manager must import and spell those odd names, which hides that they belong to the game request and the plain request. I want them reachable as FacebookGameRequest.Filter, FacebookGameRequest.ActionType, FacebookGameRequest.Builder and FacebookRequest.Builder, so the code reads naturally and each helper sits next to the type it serves. Friend filtering, caching and the friends request must behave exactly as they do now.

FacebookFriendsManager imports FacebookGameRequest$Filter, FacebookRequest and FacebookRequest$Builder as if they were independent top-level types. getFilteredFriends compares against FacebookGameRequest$Filter.None, AppUsers and AppNonUsers. getPlayingFriends passes None. requestFriends takes the filter as a parameter and builds its "me/friends" call through new FacebookRequest$Builder(). The origin of the dollar-sign names is unclear. Whatever the reason, they separate the filter and builder from the classes they configure, and every caller has to know those separate names.

I am moving the pieces into their owners. In FacebookGameRequest, ActionType and Filter become nested enums with the same constants, None, Send, AskFor and Turn, and None, AppUsers and AppNonUsers, and Builder becomes a nested static class. In FacebookRequest, Builder becomes a nested static class that sets path, parameters, httpMethod and listener on one instance and returns that instance from build. I could keep the separate classes and only tidy the imports, but the awkward names would stay in every signature. Nesting lets the builders keep writing the package-level fields directly, the way they do now, and callers refer to FacebookGameRequest.Filter and FacebookRequest.Builder. In this class that means one import of FacebookGameRequest instead of the filter import, dropping the FacebookRequest$Builder import, and changing the two method signatures and the comparisons.

Behaviour must not move. A null filter is still treated like None. getFilteredFriends still returns a fresh list that is empty when nothing is cached. An empty filtered result still skips the cache inside the wait interval. The request still asks only for "installed,name" with GET on "me/friends". The enum constants keep their names, so identity comparisons against them work the same way. Any other code that names the dollar-sign types, such as the game-request sender, the code that checks the action type, and any place that persists or logs filter names, probably needs the same edit. I still have to search the project for those. The old standalone classes likely have to go so there are no two competing Filter types.

A test should pin down getFilteredFriends for None, null, AppUsers and AppNonUsers against a cached list that mixes app users and non-users. It should also check that an uncached state yields an empty, new list. A second check should confirm that the built friends request carries path "me/friends", method GET and the "installed,name" fields parameter.